InstallRequestTest works out for itself where a gallery content URI's bytes live in the cache directory. That duplicates what the fake gallery stub must know to serve those bytes, so the two could drift. The test should ask the fake gallery for the backing file.

Right now the test has a private helper, file(Uri), that builds a File from the application's cache directory plus the URI's last path segment. photo() calls it twice: once to write a blank w by h JPEG with ImageIO, then again to open ExifInterface and set TAG_ORIENTATION. The fake gallery stub probably resolves "content://gallery/..." URIs with the same rule, so the layout is known in two places. I'd rather the stub own that mapping and expose a static file(Context, Uri). Then the test and the stub cannot disagree.

FakeGallery needs that static method, and it should be used internally wherever the stub opens the file. That part still needs a look. In photo() I resolve the file once into a local and reuse it for writing and for Exif, so the private helper goes away. The existing orientation tests should keep passing unchanged. That proves the stub reads exactly the file the test wrote.